The delete-task option in the batch-task editor's title-bar menu does not work against the current code. The listener imports CustomPopWindow from the wrong package and calls a view-model delete method under a name that does not match. The delete path needs to build again, and confirming should delete the edited task.

The listener implements CommPopWindow.OnChooseItemListener, so its onChoose signature has to use the CustomPopWindow type that CommPopWindow itself expects. Right now it imports v3.CustomPopWindow, and the other popup listeners import ui.popup or popup variants. Those are probably stale or inconsistent packages. The library class is com.example.zhouwei.library.CustomPopWindow, and I'm moving every listener to it. The confirm callback calls activity.viewModel.deleteTask(task.id). TemplateVM's delete for eco tasks should be deleteEcoTask, so I'm renaming the call. I still need to check that this is TemplateVM's actual name and parameter type.

The behaviour I'm keeping: deletion happens only from the confirm button, and cancel just dismisses. Elsewhere MenuPopWindow's listener now takes a nullable CustomPopWindow. I should check whether CommPopWindow's interface also became nullable. If it did, this override needs a `?` to match. A test should confirm that deleteEcoTask gets the task id on confirm and is not called on cancel.